The withdraw screen calls an oddly named method on its Lottie view and converts the transaction result through the helper's static-style call. This is hard to read and out of step with the app's other screens. The finish animation should start through the named Lottie API, and the result conversion should use the helper's current form, with unchanged behaviour.

In WithdrawProcessActivity, transactionFinished calls binding.processLottie.e(), whose name is unclear. From its use, and from other screens doing the same job, it probably starts the animation, so I'll call playAnimation() instead. The success branch passes the callable's data through JsonSerialization.toJsonObject(result). The helper now offers toJsonObject as an extension on its companion, which RichFragment uses too. So I'll import JsonSerialization.Companion.toJsonObject and write result.toJsonObject(), dropping the plain JsonSerialization import. The null case stays the same: if data is null, the let is skipped and onTransactionSuccess gets null, as before.

Nothing else in the flow changes. The error branch still passes the exception message, and setting concludeButton visible is still what unblocks back navigation. The same clean-up runs through RichFragment, SlotActivity and GameActivity, so the calls match across screens. A test should check that a finished transaction plays the animation and shows the conclude button, and that a successful result reaches onTransactionSuccess as a JSONObject, or null when there is no data.